SurveyModel opens file streams and never closes them. This happens when loading saved surveys, when persisting them, and when wiping the file. Each call leaks a file descriptor. On a write, the written data may also never be flushed and released cleanly. The same pattern exists in the other persisted models (schedule, tips, survey questions, social). The model should release every stream it opens, on success and on failure, while keeping today's log-and-continue error handling.

Right now loadData opens a FileInputStream through Constants.CONTEXT.openFileInput, wraps it in an ObjectInputStream and reads, but nothing closes either stream. persistData opens a FileOutputStream with MODE_PRIVATE and writes sSurveyModel through an ObjectOutputStream, and that stream is never closed either. Its outer catch only handles FileNotFoundException, because the open was the only checked call at that level. The method that clears the file opens an output stream, calls reset and clears surveyList, again without closing anything.

I'll move the file streams in loadData and persistData into try-with-resources, so they close on every path, including when readObject or writeObject throws. Once close() is inside the try, it can throw IOException, so persistData's outer catch has to widen from FileNotFoundException to IOException. The FileNotFoundException import then becomes unused. Closing the underlying file stream is enough here; the object streams don't hold the descriptor. For the clear method, the simplest fix is to call close() on the ObjectOutputStream after reset. Its existing catch of Exception already covers anything close throws, though the stream still won't be closed if reset throws. The other model classes have the same shape and need the same treatment.

A test should check that persisting and then reloading round-trips the survey data, and that clearing leaves an empty file that reads back without error. Repeated persist calls should not exhaust file descriptors.